The configuration download in ConfigurationFileLijst creates date formatters and a Date object that nothing ever reads, and it imports the classes for them. This dead code clutters the parsing path and invites warnings. The parsing should read cleanly, with no unused declarations, and behave exactly as it does today.

In the JSON parsing block of ConfigurationFileLijst, right after the "configurations" array is fetched, the code declares two pattern strings, "yyyy-MM-dd" and "dd-MM-yyyy", builds a SimpleDateFormat for each, and creates a Date called ShootDate. I need to confirm that none of fmt1, fmt2, sdf1, sdf2 or ShootDate is used later in the method. If that holds, these are leftovers, and the java.text.SimpleDateFormat and java.util.Date imports exist only for them. Removing the declarations and both imports should not change behaviour, since building the formatters has no side effect that matters here.

I am not replacing them with anything, because nothing needs date conversion at this point. The same cleanup fits the redundant temporaries elsewhere, such as the Shooter objects in ShooterListCls that are built and then overwritten at once. A compile and a run of the existing download flow are enough to check this. Parsed configurations should come out the same as before.